The web page test only checks that a tel: link brings up a confirmation dialog asking "确定拨打4000000001?". It never checks what happens when the user confirms. Confirming should place the call to that number. The test should pin this down so a broken dial path gets caught.

Right now the test in WebPagesTest loads a tel: link and finds the latest dialog. It asserts that the dialog is showing and that its text contains "确定拨打4000000001?". Then it moves on to ordinary links. Nothing presses the confirm button, so a regression in the dialing step would pass unnoticed. I want to extend the same scenario instead of writing a new test. The dialog and page are already set up here, and the flow reads naturally as one sequence: prompt, confirm, dial.

Placing a call with ACTION_CALL needs the CALL_PHONE permission. Under Robolectric I grant it through the shadow application first. That way the code under test probably takes the direct-call path rather than asking for the permission at runtime. The no-permission case still needs its own look. Next I click tv_confirm_ok on the dialog and use waitForStarted(page) to capture the started intent. The test should pin two things: the action is Intent.ACTION_CALL, and the data string is exactly "tel:4000000001". No production code should need to change.